The button color variants still read from the old KDS color scheme: `brand`, `getBorders()`, `getOutlines()`, `getTonal()`, `onAction`, `getLink()`, `muted` and `surface.base`. The theme has moved to a new token structure, and the other color helpers are moving with it, so the buttons need to resolve their container, border and content colors from the new tokens. Each variant should keep its visual role: brand, neutral, transparent, muted or highlight. The composer's replace group must still close correctly. Until this is done, buttons draw from a palette the rest of the UI no longer uses.

Each variant in `ButtonColorsProvider` has a `resolveColors(composer)` that follows the same pattern. It calls `CardSurfaceHandler.currentKdsColors` with a per-variant integer key to get the container color. It reads the border and content colors from `KdsTheme.getColorScheme(composer)`, builds a `ButtonColors` from content, border and container, and calls `composer.r()` before returning. The comments say `currentKdsColors` opens a group that this call closes. The integer keys are not interchangeable between variants, so I keep every key exactly as it is.

The problem is that these reads use the old scheme's shape. That means fields like `brand.base`, `getBorders().neutral.strong.base`, `getOutlines().divider`, `getText().onAction.main` and `getTonal().highlight.text`. The related helpers, such as the pill colors and the radio button defaults, now read from the new structure. They use `getPrimary()`, `getGray()`, `getTransparent().getNone()`, `getBorder()` with sub-groups, and `getText().content` and `getText().action`. They also close their groups with `endReplaceGroup()`. Buttons need the same treatment to match the rest of the UI.

I map each old token to the new one by role. The brand container becomes `getPrimary().defaultValue`. The neutral strong container becomes `getGray().getStrong().defaultColor`. Transparent surfaces become `getTransparent().getNone().defaultColor`, and muted containers become `getGray().getPale().defaultColor`.

Borders mostly move under `getBorder()`:
- muted becomes `getSubtle().getBase()`
- divider becomes `getDivider().getBase()`
- the accent outline becomes `getAccent().getBold()`
- transparent becomes the flat `getTransparent()`

Neutral strong now comes back as `getNeutral().getStrong()` with no further `.base`.

Content colors follow these rules:
- the main action color and the link color both become `getText().action.getBase()`
- the neutral on-action color becomes `getText().inverse.getColor()`
- tonal highlight becomes `getText().getHighlight()`
- tonal content becomes `getText().content.getPrimary()`

The primary text content in the first variant stays `getText().getPrimary()`.

Some of these folds are judgment calls I should flag for design review. Link text and main on-action text are now the same token. The accent border that came from the outlines palette now comes from the borders group. The stale comment about outlines versus borders is worth a look.

I replace `composer.r()` with `composer.endReplaceGroup()` in every variant, in the same position. The call goes after all theme reads and before the return, as the comment requires. I considered restructuring each method to open and close its own group explicitly. I rejected that because the group is opened inside `currentKdsColors`, and changing who opens it would touch that helper and every caller. Keeping the pairing as it is means group balance depends only on the close call matching.

There are a few edge cases. The variant whose container and border match TextOutlined must still differ only in its text color. After the migration, TextOutlined uses `action.getBase()` and this variant uses `content.getPrimary()`, so they stay distinct. The two highlight variants end up identical, as they were before. Some new accessors return a nested object where the old ones returned a color, or the reverse. Each chain has to end on a long color value, or the code will not compile.

Other files need to change as well. `CardSurfaceHandler.currentKdsColors` must return the new background type that exposes `getPrimary()`, `getGray()` and `getTransparent()`. The remaining component color helpers should be migrated alongside, so nothing still reads the old scheme.

A test should compose each variant inside the theme and check three things:
- every `ButtonColors` field equals the corresponding new token
- composition completes without a group-imbalance failure
- distinct variants keep distinct keys

Screenshot tests under light and dark themes would catch any role mapping that looks wrong.